A route point records its pass time and pass status, but not how far it was from the user's position when passing was last judged. The guidance and AR screens need that figure per point, in whole metres, to show and order upcoming points.

RoutePoint keeps latitude, longitude, a passedAt timestamp and a PassStatus that starts as Unpassed. Whoever judges whether a point has been passed works out the distance to it, then throws that number away. Any view that wants to show "how far to the next point" would have to work it out again from coordinates. That repeats the geometry and can disagree with the figure the pass check actually used.

I'd rather store the distance on the point, next to the status, as a long in whole metres. That matches passedAt's plain field-plus-accessor style and avoids float noise in the display. It defaults to 0, so a point that has not been judged yet reads as zero distance, not unknown. Callers should probably check the status before trusting it. The pass-judging code elsewhere must set the value each time it runs. A test should pin the default of 0 and check that setDistance then getDistance round-trips the value.